The KDoc on the builder functions names parameters that do not exist: `name(value)` documents `name`, and `args(block)` and `opts(block)` document `args` and `opts`. Docs tooling flags these mismatches and readers are misled. The tags should name the real parameters.

In `AlphabetResourceBuilder`, the KDoc `@param` tags were written in terms of what each function sets, not what it takes. `name` takes a parameter called `value` (backticked), yet the tag says `name`. `args` and `opts` both take a suspend lambda called `block`, yet their tags say `args` and `opts`. A `@param` whose name matches no parameter is ignored or warned about by documentation tools, so the descriptions never attach to anything. The fix is to rename the tags to `value` and `block` and keep the description text. I considered renaming the parameters instead, but that would change named-argument call sites, whereas the comments cost nothing to fix.

The same wrong `@param name` tag appears on `PluginResourceBuilder`, `AuthBackendResourceBuilder` and `SecretBackendIntermediateCertRequestResourceBuilder`, so I will correct those the same way. Other builders probably share it and are worth a search. No behaviour changes. The only thing worth checking is that a docs build with warnings enabled stops reporting unknown parameters.